Copying the bundled "db" asset to the default Realm file leaks file handles whenever reading or writing fails partway, because neither stream gets closed on the error path. Both streams should be closed on every path, so failed copies stop leaving open descriptors behind.

Right now copyDefaultDatabase opens the asset stream and a FileOutputStream for default.realm, loops while read returns more than 0, and then closes both streams at the end of the try block. If read or write throws, control jumps to the catch, which only prints the stack trace, and the close calls never run. The same happens if opening the output file throws after the asset stream is already open. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly, closes in reverse order, and keeps close failures as suppressed exceptions.

The existing catch on Exception stays, so errors are still only logged and a partial default.realm can still remain. I'll update the comment to say that. A test should check that both streams end up closed when write throws in the middle of the copy, and that a normal copy still produces the full file.